The generated data-binding classes have deprecated `inflateWithComponent` overloads that still go through the base class's plain `inflate` helper. Every binding in the project should route these overloads through the same internal inflation path, so that layout inflation behaves consistently and stays tied to one base-class entry point.

Right now the two `inflateWithComponent` overloads in `DlgPrivacyPolicyBinding` call the inherited `inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result. The base `ViewDataBinding` is probably moving toward an `inflateInternal` entry point with the same arguments, so the call sites have to follow it. I am renaming the call only. The arguments, the cast, and the null-root, no-attach behaviour of the two-argument overload all stay as they are. I don't want to add a shared wrapper or change signatures, because these static methods are public and deprecated, and callers should see no difference.

The same edit has already been made in other generated bindings, including `ItemPaymentBinding` and `ActivityStoreDetailBinding`. Before I rely on it I still need to check that `inflateInternal` exists and is accessible from these subclasses. A test should confirm that both overloads return a binding for the right layout, and that the root-less overload leaves the view detached without parent layout params.